The comparator that orders one day's holiday records never reports two records as equal. When two dates are the same it returns -1, which breaks the Comparator contract and can make sorting throw or order records inconsistently. Records with equal dates should compare as equal.

Right now `HolidayDaySortComparator.compare` returns 1 when the first record's date is after the second's. In every other case it returns -1, and that includes identical dates. This breaks two Comparator rules: compare(a, b) should have the opposite sign of compare(b, a), and compare(a, a) should be zero. With the current code, compare(a, a) is -1, and two records with equal dates each claim to come before the other. A sort can then give an unstable order or fail with a "Comparison method violates its general contract" error.

The fix is to return 0 when neither date is before the other, after the existing "after" check. I keep the before/after style the method already uses instead of switching to compareTo on the dates, so the change stays small. The class comment needs to say there are now three outcomes. A test should check that a record compared with itself gives 0, that two distinct records with the same date give 0 in both directions, and that earlier and later dates still give -1 and 1.